The utility class and several activities and fragments carry throwaway local variables that only copy another value, plus vague names like localBuilder, str2, temp_string, result2 and string. In CommonUtil the dialog helper, the float rounding helper, the licence-plate check and the bank-card digit loop each do this. Reading these methods means tracing pointless aliases. The wanted outcome is a tidy-up across the codebase: drop redundant copies, return expressions directly, and give remaining locals names that say what they hold. Runtime behaviour, dialog contents, rounding results and validation outcomes must not change.

In CommonUtil the dialog helper builds an AlertDialog.Builder called localBuilder, sets title, message and a positive button, falling back to a no-op listener when none is passed, then shows it. getFloatByPotNum stores the rounded BigDecimal result in dstFloat only to return it on the next line. The plate check copies contentStr into plateNo before matching it against the regex, and the bank-card routine copies bankNumber into str1 and splits it into str2 before walking it backwards in steps of two, filling the ji and ou buffers. None of these aliases does anything. They add noise, and str1 and str2 hide that the array holds the card number's characters.

I'll rename localBuilder to builder and str2 to digits. I'll return the setScale(...).floatValue() expression directly, and pass contentStr and bankNumber straight through. Renaming only, with no restructuring, keeps the edit reviewable. I won't swap the deprecated BigDecimal.ROUND_HALF_UP for RoundingMode, and I won't touch the split("") quirk. Both could be done, but either one is a change in meaning or API and belongs in its own piece of work. Because each alias is a plain String reference or float value that is never reassigned, inlining it cannot change what the code evaluates. The loop bounds and indexes stay exactly the same.

The same pattern runs through other classes, so I'll treat them together. There is the clazzName copy before Class.forName in the fragment holders. There are getNickName copies of its parameter into temp_string in MainActivity and ICenterFragement; there I reassign the parameter itself, which Java allows without affecting callers. There are result2, str and string locals in the JSON-parsing callbacks, the temp_availableTvs list copied into availableTvs, and a date string returned through da. The redundant (double) cast on selectedNum also goes, since it is widened anyway. One risk with renames inside anonymous callbacks is shadowing. Renaming result2 to res or resultStr must not collide with the outer result parameter, so I'll check each scope.

A test should confirm that behaviour is unchanged. getFloatByPotNum should give the same half-up rounding for boundary values. The plate validator should accept and reject the same inputs for each province prefix. The bank-card check should give identical verdicts for valid and invalid numbers of both odd and even length. Compiling is the main guard against missed references.